In our Robolectric screen helper, touching a Compose text that sits below the visible part of a scrolling screen does nothing useful. The helper finds the node that shows the text and taps the centre of its window bounds. For an off-screen item in a lazy or scrolling list, those bounds are empty, so the tap lands at a meaningless point. Tests that need to reach items further down a long list then fail. Touching by text should work the way a user would do it, by scrolling the screen until the item is visible and then tapping it.

Right now `touch(String)` collects every text node whose single text entry equals the given string, takes the last one (the one drawn on top), and taps the centre of its `getBoundsInWindow()` with a down/up pair on the top window's decor view, then settles. Nothing looks at whether those bounds are empty. An item that is composed but scrolled out of view has empty window bounds, so the tap lands at a bogus coordinate.

I want to scroll before tapping. The semantics tree already exposes what I need. Scrollable containers carry `SemanticsActions.ScrollBy`, and its action takes an x and y delta. So I walk up from the text node through `getParent()`. At each node on the way up, starting with the text node itself, whose config has a ScrollBy action, I invoke it repeatedly with a vertical delta of that node's own height, settling 500 ms between steps, until the target node gets non-empty bounds. I cap the attempts at 10 so a node that never appears cannot loop forever. Dispatching real swipe gestures is the other option, but it would depend on fling physics and touch slop. The semantics action is deterministic and is what accessibility uses anyway. The outer loop stops as soon as the bounds are non-empty, so a node that is already visible takes no scroll at all.

The node lookup is needed both before and after each scroll step, because the tree changes as content scrolls. I pull it out into a `node(String)` method and re-query it every time rather than holding a stale reference. `touch` then uses that same method for the final bounds. The edge cases are these: only scrolling down is handled, since the delta is always positive; and if the text does not exist at all, `node` still fails the way it does today, by indexing into an empty list. A lazy list that has not composed the item yet gives no node, so this only helps with items that are already in the tree.

A test should put a target far down a long scrolling column, call `touch` with its text, and assert that its click handler ran. A second test should check that a visible item is tapped without any scrolling.